When the text-format printer decides whether a field holds its default value, a Long field of zero is never treated as default, so it is always printed, while zero-valued Integer fields are skipped. Long zeros should be omitted the same way, for consistent output.

The default-value check in TextFormatPrinter walks an instanceof chain. Integer compares against 0, Float compares raw bits so only +0.0 counts, and Wrapped values compare against the result of dynamicMethod(6). Everything else falls to a final branch where only an Enum at ordinal 0 counts as default. The comment there even says Long never counts as default. So a zero Long is printed even though a zero Integer is not. That inconsistency is the bug.

The fix is a Long branch beside the Integer one, comparing longValue() against 0L. A plain value comparison suits Long, because it has no signed-zero issue like Float. I also reword the fallback comment so it no longer names Long. Tests should check that a Long zero is omitted, that nonzero Longs, including negative ones, still print, and that Integer and enum handling stays as it is.